The xUtils callback for voice message downloads uses single-letter types and methods (`d`, overloaded `a(...)`). Their meaning is unclear, and they do not line up with the named xUtils API that the rest of the code is moving to. It should implement the library's named common callback with named handlers, keeping the same download-success behavior.

Right now `VoiceDownloadCallback` implements `d<File>` and overrides four methods all called `a`. Only the parameter lists tell them apart: a cancelled exception, a throwable plus an on-callback flag, the downloaded `File`, and no arguments at all. The only one with real work is the `File` variant. It stores the file path as the view's tag, rewrites `owner.message` to the path plus `messages[1]`, and persists that through `MessageDB.updateContentById`. Because the caller is moving to `x.http().get(RequestParams, ...)`, this class has to match the named `Callback.CommonCallback<File>`.

I map each overload by its signature: cancelled goes to `onCancelled`, throwable goes to `onError`, `File` goes to `onSuccess`, and the no-argument one goes to `onFinished`. I use `CommonCallback` rather than `ProgressCallback`. This download needs no `onLoading`, `onWaiting` or `onStarted` hooks, unlike `DrawableCallback`. The body of `onSuccess` stays exactly as it is, and the empty handlers stay empty. A test should check that a successful download sets the view's tag to the saved path and updates the stored message content by id.